The chat request model is annotated with JSON key and field-marker annotations from packages that are not the JSON and Realm libraries the app actually uses. As a result, the snake_case keys in the chat request payload (video_verified, send_msg_after, topgifts, new_chat_tips and the rest) are not reliably bound to the camelCase fields. The field markers on extraTag also mean nothing to either library. Each field should map to its payload key through the real Gson and Realm annotations, consistent with the other models being moved over, so that chat settings parse correctly.

Right now ChatRequest imports JsonField from JsonAnnotations, and Ignored and Excluded from FieldMarkers and JsonAnnotations. Every public field carries JsonField with its wire name, for example "video_verified" on videoVerified, "topgifts" on topGifts and "chatcell" on chatcell. extraTag is the only field with no wire name; it carries Ignored and Excluded instead. None of these packages are Gson or Realm, so the parser probably does not see them, and fields whose Java name differs from the key stay at their defaults. For sendMsgAfter and newChatTips the default is an empty ArrayList, and the javadoc on sendMsgAfter already warns about this.

The fix is a mechanical swap: JsonField becomes Gson's SerializedName, with the key string unchanged character for character. The same move is happening in LiveCommonInfo, ChatConfig and UserProfile6, so every model in the set ends up on one annotation vocabulary. I prefer this to keeping the custom annotation and teaching the parser about it through a naming strategy or a custom adapter. That would keep a local abstraction the rest of the codebase is dropping, and Gson already honours SerializedName with no extra wiring. The UpdateListener import from ElteRex stays as it is. UserProfile6 is moving to that same interface.

extraTag needs more care. I am giving it Realm's PrimaryKey and Gson's Expose. ChatRequest is not a RealmObject, so I still need to check how Realm's annotation processor treats PrimaryKey on a plain class. Expose only has an effect when the Gson instance is built to exclude fields without it, so I need to look at how the shared Gson is configured. If it is not built that way, extraTag is serialized and deserialized like any other field under its own name. ChatRequest also implements Serializable, which is unaffected. The nested types ChatRequest_Guardian, SendMsgInfo, Gift, Top_tips, ChatBody and ChatRoomUrlMsg probably need the same annotation swap for the whole tree to parse, and I should check each one.

A test should parse a representative chat request JSON and assert that videoVerified, chatCardNum, topGifts, topTips, body, chatcell and the redpack strings are filled from their snake_case keys. It should check that sendMsgAfter holds the send_msg_after entries and that newChatTips keeps its list-of-lists shape. It should also confirm that a payload missing those two arrays still leaves empty lists rather than null. Finally, it should round-trip extraTag under the project's real Gson configuration, so its behaviour is pinned down instead of assumed.